On the chords screen, if the root-note picker is open and the device rotates, choosing a note in the picker afterwards does nothing to the recreated screen. The root-note button keeps its old label. A selection made after a rotation should update the screen the same way it does without one.

The root-note and chord-character picker dialogs keep an `advancedFragment` reference and report the user's choice through it. When the activity is recreated, the framework restores each dialog on its own, and that field is probably never set on the restored instance, or it still points at the old screen. The pick then goes nowhere, or to a fragment that no longer exists. I could wire the reference up again from the activity after restore, but the dialogs already live under `ChordsAdvancedFragment`. Resolving it in each dialog's `onCreate` from `getParentFragment()` covers both a fresh open and a restore. I apply the same fix to `ChordCharSelectFragment` and `ChordRootNoteSelectFragment`, and I still need to confirm both are always shown through the child fragment manager. The restored state has to carry pitch values, so `Pitch` must survive serialization with its spelling, and the theory test should check that.

The screen test should open the root picker, recreate the controller, and tap `rootNoteBtn11` in the restored dialog. It should then assert that the re-created `ChordsAdvancedFragment` shows "C" on its root-note button. Checking the old fragment instead would hide the bug.